The data-binding classes match and notify the viewModel variable with a hard-coded integer, such as 2 here and 3 in some search bindings. Those numbers break silently whenever the generated variable-id table is renumbered. setVariable and notifyPropertyChanged should always use the real viewModel id.

Right now ElderPolicyBinding.setVariable compares the incoming id against the literal 2 before calling setViewModel. setViewModel sets bit 0x2L in mDirtyFlags and then calls notifyPropertyChanged(2). The literal is only correct while the generated BR table happens to give viewModel that value. Adding a bindable property or variable anywhere in the module can shift the numbering. If it shifts, setVariable returns false for the real id, the view model is never set, and observers get notified on the wrong property. Other bindings already disagree, using 3, which shows how fragile this is.

I'll import com.galdara.zsd.BR and use BR.viewModel in both places. The 0x2L dirty bit is the binding's own local flag, so it stays as it is. The unused-looking com.umeng.cconfig.R import stays untouched. The same replacement is needed in the sibling bindings. The search bindings need com.galdara.databinding.BR instead. I still need to confirm which BR each module generates. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that other ids return false.